The stylus detach reminder ignores the reminder period the user picks in settings. Whether a detach counts as "long after screen off" is judged against the wrong preference. It should follow the user's chosen loss-reminder period so reminders fire when expected.

DetachTimeTracker computes postDetachTime as lastDetachTime minus screenOffTime. It then checks whether that exceeds offTimeThresholds at an index taken from SettingsPrefs.getPosLocked(). That setting has nothing to do with how long the user wants to wait before being reminded, so the threshold picked is effectively arbitrary. The comment's own example, 12 minutes passing the 10-minute threshold at index 1, only makes sense if the index is the chosen reminder period. I'll index with SettingsPrefs.getLossReminderPeriod() and keep the strict greater-than-zero comparison as it is. I won't remap or clamp the value here. Whether every stored period value is a valid index into offTimeThresholds still needs a look.

Alongside this, the hwManager check should compare getState() against StylusMode2.NONE, matching BatteryHandler's use of that state type. The preference import moves to common.preference. A test should set each reminder period and confirm the matching threshold decides the result, including the 12-minutes-after-screen-off example.